Tests that start the app more than once keep the Xiaomi push SDK's logger from an earlier start. Each fresh start should begin without one, so the push registration result at start is logged by the current app's own logger, and tests stay independent.

Host already puts library state back to its pre-start condition between test runs. It nulls the LitePal helper, the TrafficStatistics instance, the HttpUtils maintainer and the UDataCache cache, and it clears DataSupport's MADE set and FileProvider's sCache. The push SDK's Logger is missing from that list. The application now calls Logger.setLogger before MiPushClient.registerPush, so the register result should go to a LoggerInterfaceImpl built for the current application. Because Logger keeps its instance in a static field named "logger", a later test probably still holds the previous application's logger until setLogger runs again, and that ties it to a stale context.

I will null that field through setStatic, the same way the other singletons are reset. Null is what a process that has never started the app sees, so this is the honest reset. I could clear it inside the application instead, but that would put test concerns into production code. The reflective call depends on the field being named exactly "logger", which I still need to confirm. The new receiver test pins the behaviour down: after start, a "PiPush" log with command=register, resultCode=0 and the current regId must appear.